Equality checks in this code go through `lb.i.a`, an opaque helper whose name says nothing. They should use the standard, readable Kotlin equality intrinsic, with the same null-tolerant behaviour, so a reader can see at once what the version comparison in `ResetStateAction3.b()` does.

Today `ResetStateAction3.b()` guards its whole block of resets with `lb.i.a((String) versionState.getValue(), "20240704")`. The comment says any other value, null included, only sets failState, so the helper probably acts as a null-safe equals. The name is unclear and forces a reader to look it up. I want the standard `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-tolerant and says exactly what it does. I will import `Intrinsics` and swap the call. The branch logic and the order of the resets, with doneState set last, stay as they are.

The same change belongs in the other call sites that use `lb.i.a`: the wifi and bluetooth mode checks, the label mapping, and the composer hash comparisons. The `lb.i.e` not-null parameter checks become `Intrinsics.checkNotNullParameter` in the same way. I still need to confirm that `lb.i.a` really matches `areEqual`, meaning a null-safe `equals`. A test should pin three cases: the exact string "20240704" runs the resets, a null value only sets failState, and any other string only sets failState.